SeekableSource should seek through Media3's own binary-search seeking logic instead of relying on its local PositionMapper and SeekInterpolator helpers. Time-to-target conversion and byte-position estimation should then match the library's behaviour, and the duplicated logic goes away.

Today SeekableSource keeps a PositionMapper as its index. In getSeekPoints it calls index.mapTime to get a target time, then SeekInterpolator.interpolate to estimate a byte position from the first and last positions and the start and end offsets. Those steps copy what Media3's BinarySearchSeeker already does with its SeekTimestampConverter and SeekOperationParams.calculateNextSearchBytePosition. I want the real Media3 code used. The catch is that SeekTimestampConverter is a protected nested type and calculateNextSearchBytePosition is protected static, so this class cannot name them directly. I don't want to subclass BinarySearchSeeker here, since that would mean acting as a seeker. Instead I type the field and the constructor parameter as Object and route both calls through static helpers in a bridge class. Those helpers cast back, or reach the method through a nested subclass of BinarySearchSeeker that is never instantiated.

The arguments passed to the interpolation stay the same: targetTime, 0L, firstPosition, lastPosition, startOffset, endOffset. The mapping of those values onto the Media3 parameter names probably needs a check. Callers that construct SeekableSource now have to pass a real SeekTimestampConverter. Anything else will fail with a ClassCastException at the first getSeekPoints call rather than at construction, so every construction site needs a look. Other helpers (OggPageReader, OpusPacketReader) are moving to the same bridging style. A test should confirm that getSeekPoints returns the same positions as before for a known converter and known bounds.